The voice-delete confirmation and the settings tab rows in the lambda dispatcher still refer to the old voice repository singleton accessor and the old list helper. These probably no longer resolve, so the class fails to build. It should compile again, with the same behaviour. The dialog must still pick its wording from whether the voice has downloaded data, and the tabs must keep the same order.

The delete-confirmation lambda asks `VoiceRepository.INSTANCE.dataFilesFor(activity, voice.id)`. If that list is not empty, it shows `remove_voice_data_confirmation`; otherwise it shows `delete_voice_confirmation`. Two other lambdas build their tab labels with `CollectionUtils.listOf(...)`. One takes settings, advanced settings, languages and profiles. The other takes languages and advanced settings. Each walks its list with an iterator and a running index. The repository's shared instance is now probably reached through the static field `kindTwentyTwo`. The array-to-list helper probably lives on `ObjectUtils`. So these three call sites point at names that no longer line up. The field name is unclear, and I still need to confirm it is the same single repository instance and not some other object of that type.

I could add an `INSTANCE` alias or a `CollectionUtils` forwarder instead. That would keep two names for one thing, and the rest of the code probably already uses the current names. So I retarget the call sites only. The condition, the string resources and the tab order stay exactly as they are. `ObjectUtils.listOf` must keep the array order, or tab indices shift and labels go out of sync with their pages. That needs a look. A test should check that a voice with data files gets the remove-data wording and one without gets the plain delete wording. It should also check that both tab rows list their labels in the same order as now.